After a track is ended on the track screen, the map's own-location arrow stops following the user. New location fixes keep arriving, but the arrow stays where it was while recording. Before any track starts, the arrow does move with each fix. The arrow should keep following the user's real position once a track has ended, as it does before recording. Otherwise the map shows a stale location until the screen is reopened. This behaviour (journey J25) also needs a regression test so it stays fixed.

The only file I'm touching is the jobs test class. The fix for the arrow itself lives elsewhere. What I need is a journey test that proves the arrow, a marker titled "sss" on the map of the R.id.ski_map MapView, moves after a track ends. The test double for the map keeps its markers in a private "markers" list. I'll read that list with Robolectric's ReflectionHelpers rather than add a test-only accessor to production code. I need to hold the list reference itself, not a snapshot, so later checks see the new markers or new positions.

The check is a DoublePredicate. It asks whether any "sss" marker has a non-null position whose latitude is strictly greater than a threshold. The null check matters because a marker may exist before its first position is set. Using "north of" instead of an exact coordinate avoids brittle equality on doubles and tolerates smoothing in the location helpers.

The test runs in this order. It signs in, opens the track and sends fix(0, 0), then waits until the arrow sits north of 40.9. Then it starts a track, feeds fixes 13 to 15 and ends it. Then it sends fix(100, 0), which by the helpers' spacing is about 1.5 km further north, and waits for the arrow to pass 40.96. I'm inferring those thresholds from the existing fix grid, so I should double-check them against how fix maps offsets to latitude. The first wait pins down that the arrow works before recording. The second pins down the end-of-track behaviour. It uses waitFor so that asynchronous location delivery doesn't make the test flaky.